PopupBuilder keeps the section's placement in a field named `height` that defaults to the bare number 17 and is compared against 17 and 80 in the docs. Readers take it for a size, not a gravity. The wanted result is code that clearly expresses the section's gravity on the pop-up page, with no change to behaviour or to how pop-up styles call it.

Right now PopupBuilder stores an int called `height`, defaults it to 17, and in `apply` assigns it directly to the section's FrameLayout.LayoutParams gravity. The class comment admits that "height" really means gravity, with 17 for centre and 80 for bottom. Those are the values of Gravity.CENTER and Gravity.BOTTOM. So the code is correct, but the name and the magic number hide what it does. I will rename the field to `gravity`, initialise it from Gravity.CENTER, and reword the doc to name the constants and not the raw numbers.

I am keeping the public `setHeight(int)` name on purpose. The styles call it, and renaming it would mean touching every style. So only its parameter becomes `gravity`. A rename to setGravity can come later. Since Gravity.CENTER is 17, the default placement stays exactly the same. Any test should confirm that `apply` on a fresh builder still gives the section params gravity CENTER, and that a value passed to setHeight, such as Gravity.BOTTOM, ends up as params.gravity.